When a move is requested for UIDs and some of them no longer exist in the source folder, or the server handles them in a different order, the recorded old-to-new UID mapping pairs the wrong messages. Source UIDs get linked to target UIDs of other messages. Each new UID the server reports must be matched with the source UID of the message that was actually moved, so later lookups find the right message.

After a successful move, the command passes two lists to uidMapping.addMappings. The source side is built from getParams().uids, the UIDs the caller asked for. The target side comes from the AppendUID array the server returns. The server's array matches the Message[] that was actually copied or moved, and that array comes from getMessagesByUids. That helper builds its result from a list, so it probably skips UIDs it cannot resolve, and the order it yields may differ from the request order. When the two differ in length or order, addMappings pairs entries by position and produces wrong mappings.

The fix is to take the source UIDs from the messages themselves. Right after getMessagesByUids, in both places that open the source folder and resolve messages, I call folder.getUID on each resolved message. I store the result in a field and use that field as the source side of the mapping. Filtering getParams().uids against what was found would also work, but it still assumes the order is kept. Asking the folder for each message's UID matches the exact array handed to the server. A field is the simplest way to carry the values out of moveWithCapability, because its return value is already the AppendUID array.

The field is only read when appendUids is non-null, and that only happens after messages were resolved, so it should always be set by then. A test should request a move that includes a UID missing from the source folder and check that every recorded mapping pairs each surviving source UID with its own new target UID. It should do this for both the capability path and the fallback path.